The current-position lookup cannot show the user a message on screen. When it has something to report, such as a failure, nothing appears. It should show that message as a long toast in its activity, and do nothing if no activity is available.

ShowToastRunnable is a single Runnable that handles posted UI work for several screens. It switches on kind, casts target to the right type and acts on argument. Case 20, for example, casts target to a Fragment and shows argument as a long toast through requireContext(). CurrentPositionResolver has no case of its own, so it cannot post a toast through this runnable. I am adding case 21 rather than a separate Runnable class, so that all posted toasts stay in one place.

Case 21 casts target to CurrentPositionResolver and uses its activity as the context. That activity may be null, for instance after the screen has gone away, so the case returns quietly instead of calling requireContext and crashing. I still need to check that CurrentPositionResolver exposes activity as a nullable property and that it posts with kind 21 and a CharSequence argument. A test should confirm that a toast appears when an activity is present and that nothing is thrown when it is null.